Screens import `ImagePlaceholders` and `NavigationHelper` from several unrelated packages. Navigation is called under different names, `navigateSafe` in some places and `buildNavigation` in others. Each utility should live in one package with one navigation entry point. That way every loyalty screen uses the same guard, so a double tap during a transition does not fire a second navigation.

This loyalty menu fragment imports `ImagePlaceholders` from `gr.dorberen.utils.helpers` and calls `NavigationHelper.navigateSafe` in two places. One is the menu item handler, which passes named arguments. The other is `setupLearnMoreClick`, which passes positional ones. Other screens point at the same helpers under `utils.ui`, `utils.extensions`, `utils.Navigation` and `utils.DialogUtils`, and one calls `buildNavigation`. So which guard runs probably depends on the import. I am consolidating into a single `gr.dorberen.utils.navigation.NavigationHelper`. Its `navigate(navController, direction, currentDestinationId)` only navigates when the controller's current destination id matches. Image placeholders move into `gr.dorberen.utils.image`.

Here I only swap the import and rename both calls to `navigate`. The argument lists already match the new parameter names `navController`, `direction` and `currentDestinationId`, so the named call still compiles. Every other caller needs the same import and rename. The old helper objects still need a look so that any leftover references to them can go. A test should show two things: `navigate` does nothing when the current destination differs from `R.id.loyaltyMenuFragment`, and it navigates exactly once when the destination matches.